JSON parsing and serialization across the presenters goes through two parallel sets of helper names on JsonHelper: fromJson2/toJson2 and fromJson/toJson. That duplication is confusing and makes it unclear which entry point is canonical. All call sites should use the single fromJson/toJson pair, so the duplicate variants can be retired and behaviour is consistent everywhere.

Right now FullMarksPresenter2 parses everything through JsonHelper.fromJson2: the course info payload in loadCourseInfo, the cached CacheData read back from SpUtils in cachedCell, and the BaseInfo envelope in the shared callback that checks info?.code against rootCode. The same pattern runs through QuestionPresenter, ListenSpeakPresenter, the Java presenters (FeedbackPresenter, LogOutPresenter, DownloadPresenter, UserInfoPresenter, AnswerReportPresenter, EngineServerPresenter), and the toJson2 writes that store CacheData under partCellAnsweredKey. I want to switch every one of these to fromJson/toJson rather than keep both names around. Doing it everywhere at once, not file by file, avoids a half-migrated codebase.

The thing I still need to check is that fromJson and fromJson2 really behave the same. That covers null or empty input (cachedCell guards isNullOrEmpty, but callback passes response?.body(), which may be null), nullability of the return (Kotlin callers use ?. on the result), and Gson configuration. The CacheData round trip matters most: whatever toJson writes, fromJson must read back, including data already persisted by toJson2. A test should serialize a CacheData with PartCellCache entries, parse it back, and find by partID. It should also parse a BaseInfo envelope with code, msg and data.